The MIME encoding stream classes (Base64, 7bit, 8bit, binary) declare their class-level methods, such as getEncodingName, getSplitOutLenDefault and the create overloads, with a class-object parameter bounded to their own type. These statics share a name and parameter erasure with the same methods on TElMimeEncodingStream and on each other. Because their generic signatures differ, Java treats them as clashing rather than as hiding one another, so the classes do not build cleanly. I want every encoding stream to declare these methods in one matching form so that subclasses properly hide their parents' statics and the hierarchy compiles.

Right now TElBase64Stream declares getEncodingName, getSplitOutLenDefault, their __fpcvirtualclassmethod__ variants and both create overloads with a Class<? extends TElBase64Stream> parameter. TElBinaryStream, TEl8BitStream and TEl7BitStream do the same with their own bound. Each of these is a static that is meant to hide the method of the same name on its parent. Java compares generic signatures for hiding but erasures for clashes. Class<? extends TElBase64Stream> and the parent's parameter erase to the same Class without being the same signature, so the compiler reports a name clash instead of letting one hide the other. The non-__fpc wrappers also forward cls up to TElMimeEncodingStream or TEl8BitStream, and the create methods go through the CreateProcVar-style dispatchers, so everything along that chain has to agree.

The fix I'm going with is to make every one of these parameters a plain Class across the whole family. With identical signatures, each subclass static hides its parent's cleanly. The wrappers can still pass cls straight to the base method. I did think about tightening every level to a shared bound like Class<? extends TElMimeEncodingStream>. That would also give identical signatures, but it means touching the dispatcher proc-var types and their call sites with generics. The raw form is simpler and matches how the dispatch already treats the class argument as an opaque key. TElMimeEncodingStream and the proc-var classes probably need the same parameter form. I still need to check them, since the subclasses only compile if the base agrees.

The cost is that the compiler no longer checks that cls is actually a subclass of the stream. A caller could hand in an unrelated Class, and the dispatchers would then have to cope with a class that has no matching __fpcvirtualclassmethod__. I need to check how the dispatch code behaves in that case rather than assume it. Raw-type warnings will also probably show up at call sites. Any callers that relied on the bounded type for inference, for example ones assigning the result of create, should still work, because the return types stay TElBase64Stream, TElBinaryStream and so on.

A test should pin down three things. First, the whole encoding-stream hierarchy compiles together. Second, calling getEncodingName with each stream's class gives "Base64", "binary", "8bit" and "7bit", routed through the base dispatcher. Third, getSplitOutLenDefault for TElBase64Stream returns SBMIMEEnc.cSplitOutLenDefByEnc[2], and TElBinaryStream matches TEl8BitStream. Both create overloads should also return an instance of the concrete class that was passed in.